The voice command parser leans on a handful of small in-house helpers with unclear names and contracts to build its number-word map and keyword set, to test title prefixes, to parse spoken speeds and to turn hyphens into spaces. The Kotlin standard library already does all of this. Those helper classes are being retired, and the parser should keep working without them. Its behaviour must not change: reserved keywords still block book switches, speeds from 0.5 to 4.0 still apply, and hyphenated sleep-timer words still resolve.

Today the parser builds NUMBER_WORDS through MapFactory.ofPairs and COMMAND_KEYWORDS through ArrayConversions.toSet. In the "play …" branch it rejects titles that start with "chapter" or with a reserved keyword followed by a space, using StringCodec.startsWithIgnoreCase with a trailing false. It parses the captured speed numbers with FloatParserKt.toFloatOrNull and swaps hyphens for spaces in the sleep-timer capture with StringCodec.replaceAll. None of these names says clearly what it does. The one called startsWithIgnoreCase even takes a boolean, which makes its real case handling unclear. They are thin wrappers that are going away, and the same cleanup elsewhere is moving HTML stripping into its own class and giving ListeningStatEntry a row factory.

Each call has a direct Kotlin stdlib counterpart that Java can reach: MapsKt.mapOf over the Pair array, ArraysKt.toSet, StringsKt.startsWith with an ignoreCase flag, StringsKt.toFloatOrNull, and StringsKt.replace with ignoreCase false. I prefer these over writing fresh private helpers or plain JDK code. For example, Float.parseFloat would need a try/catch to handle the forms that the Kotlin parser screens out. The stdlib contracts are documented, so the next reader does not have to guess. mapOf and toSet both keep insertion order, so iteration over the keyword set behaves predictably. If the array held a duplicate number word, the later value would win. That needs a quick check of the table, but it probably has none.

The case question needs care. StringsKt.startsWith with false is a case-sensitive prefix test. Since the old helper was also called with false, I read it as the same contract, and the input at this point is the normalized command, which is probably already lowercased. I still want to confirm that normalization lowercases before relying on it, because a capitalised "Chapter" would otherwise slip through as a book title. The equality check against each keyword is untouched.

For speeds, the range test `speed >= 0.5f && speed <= 4.0f` stays the same. Any odd parse result such as NaN fails both comparisons, and values outside the range still give no set-speed command, so "speed 5" still falls through to the speed selector. The hyphen replacement is literal in StringsKt.replace. "-" has no special meaning in a regex either, so "forty-five" and "forty five" still reach IntParser.toIntOrNull and the word lookup the same way.

Beyond the call sites, the imports for MapsKt, ArraysKt and StringsKt go in. Once nothing else calls the old helpers, the old imports and classes can go too. I still need to search the project for other callers before deleting anything. ListFactory, StringTools, IntParser and HistoryScreens.findNextMatch stay as they are in this pass.

Tests should pin the outcomes rather than the helpers. "play chapter 3" and "play notes about x" must not yield switch-book, while "play notebook" still should, since it neither equals "note" nor starts with "note ". "set speed 1.5" should give set-speed:1.5, the suffix form should do the same, and "speed 5" should not set a speed. A sleep timer of "forty-five" should resolve to the same minutes as "forty five". A NUMBER_WORDS lookup such as "zero" → 0 confirms the map is built correctly.